PlaybackTest and AppStart each declare a Robolectric shadow for real-time audio on their own class. Every new test class then has to remember to repeat it, and forgetting it changes audio timing without warning. The audio shadow should be set up once for the whole test suite, so every test gets it by default.

Today PlaybackTest and AppStart are both annotated with @Config(shadows = AppStart.RealTimeAudio.class), and each imports org.robolectric.annotation.Config only for that. This per-class wiring is fragile. Any test class that drives the app without copying the annotation probably runs with different audio behaviour, and the shadow is declared in more than one place. I want one suite-wide declaration, most likely in a Robolectric configuration at the test resources level that lists the shadow. Then both class-level annotations and their now-unused Config imports go. I would rather not have PlaybackTest inherit from AppStart to pick up the annotation, because that couples unrelated test classes.

Other test classes probably still carry the same annotation and need a look. The RealTimeAudio shadow class has to stay reachable under the name the shared configuration points to. A test should confirm that playback in PlaybackTest still advances in real time once its own annotation is gone, which shows the global shadow is actually being applied.